The podcast episode screen's activity class is hard to read and maintain because many locals and parameters have meaningless names like `b`, `b2`, `b3`, `i`, `i2`, `playlist2`, `intent2` and `intent4`. Anyone working on playback, seeking, the context menu, cache download/delete or the episode details dialog has to re-derive what each flag or intent means. Please give these variables and parameters descriptive names that say what they hold, so the logic reads at a glance. Behaviour must stay exactly the same: no change to playback, menus, service intents or the text shown to users.

The activity works, but its names hide what the code is doing. In the service-connected callback, the playlist fetched from `audioService.getPlaylist()` is called `playlist2`, which makes it easy to confuse with the activity's own `playlist` field it may be assigned to. `addContextItem` takes `i` and `i2`, though one is the menu item id passed to `findItem` and `add`, and the other is the title resource. `setPlayPauseVisibility` takes a boolean `b` that really means "playback is active". It decides which click listener the buttons view gets, and whether play or pause is visible.

The same pattern shows up elsewhere. `pausePlayback` and the seek bar listener each compute a flag that is true only when the service's playlist is the same one and `audioService.currentTrackIndex == trackIndex`. Both call it `b` or `b2`. The seek listener's third parameter is the framework's from-user flag, also named `b`. The details dialog builds the artist/album/date suffix from three flags named `b`, `b2` and `b3`. The branching over those three is the hardest part of the file to follow. Intents for delete, download, stop and starting the cache service are numbered `intent2` to `intent4`, and the numbers say nothing about their purpose.

I will rename by meaning. `playlist2` becomes `servicePlaylist`, and the context helper's parameters become `itemId` and `titleResId`. The play/pause flag becomes `playing`, and both same-track flags become `serviceOnThisTrack`, so the two call sites visibly share an idea. The seek parameter becomes `fromUser`, matching what Android passes. The dialog flags become `hasArtist`, `hasAlbum` and `hasDate`. The menu-visibility flag becomes `downloadable`, and the intents become `deleteIntent`, `downloadIntent`, `stopIntent` and `cacheIntent`. I'm deliberately not restructuring anything, even where the code invites it. The boolean-then-if in the seek listener could be one expression, and the string building with `s5` through `s8` could be simplified. Doing that would mix behavioural risk into a naming cleanup. Reviewers should be able to confirm equivalence by reading the new names alone.

Every name is local to a method or is a parameter of a private method or of the seek listener's callback. Nothing outside the class can depend on them, so no other file needs to change. I still need to check each new name within its scope. `servicePlaylist` must not collide with any field. `playing` and `serviceOnThisTrack` must not shadow fields I still read in the same method. In particular, `playlist` and `trackIndex` stay as they are and must keep resolving to the fields. The listener in the seek bar is an anonymous class, so its parameter name only has to avoid clashing with the outer `seekBar` usage it already handles.

Edge cases are essentially about not disturbing logic. The condition `!hasArtist && !hasAlbum && hasDate` must keep the exact negations. The download/cancel visibility must still AND `downloadable` with the queue checks. The action strings, extras, the bind flag `65` and the date format flag `524304` stay untouched. Every occurrence of each renamed variable must be replaced, and missing one in a long branch would fail to compile rather than silently misbehave, which is reassuring.

There's little new behaviour to test. A build confirms the renames are complete. Existing manual or instrumented checks should still show the same results. Play/pause toggling swaps the visible buttons. User seeks move the service only when it is on this track. Download, delete and stop menu items send the same intents. The details text keeps the same "(artist, album, date)" combinations for each presence pattern.